If the cached remote Lawson server goes stale, for example because the server restarted or its stub was unexported, every gateway call keeps failing until the client restarts. After a failure, the next call to any service getter should look the server up again and recover.

Each getter in LawsonGateway (the bs, ts, tmi, da and dme paths) runs the same do/while loop. It stops when the service is non-null or retry is false. In the catch, one branch handles the case that triggers a retry. The else branch only prints the stack trace. The static server field keeps the dead stub, so every later call reuses it and fails the same way. The fix is to null out server in that else branch, in all five getters, so the lazy lookup runs again next time. I am not forcing a retry inside the same call. That would change the current contract, where the failing call still returns null, and it could loop against a registry that is really down.

The test should place an unexported stub in the private server field by reflection. The first getDmeService call should return null. The second should reconnect and return non-null. Before this change, the second call would also return null.